When a post includes two images from different folders that share a file name (for example two "IMG_0001.jpg" files), both are uploaded under the same object name. The second upload overwrites the first, and both URLs in the published post point to the same picture. Each selected image should end up as its own object with its own URL, while images with unique names keep their current object names. Publishing should also send the post exactly once after all uploads succeed, even when several uploads finish at nearly the same time.

Right now both the upload path and `push` derive the object name from `file.getName()` alone, and the doc comment on `push` admits that two paths with the same file name resolve to the same URL. So the upload step and the URL step agree with each other, but they collapse distinct files into one object. The success callbacks also do a bare `uploadIndex++` followed by a comparison with `pathList.size()`. These callbacks probably arrive on worker threads, so two near-simultaneous completions could lose an increment, and the post would never be sent. They could also both see the final count, and then the post would be sent twice.

I want one helper that both places call, so the uploaded name and the presigned URL can never drift apart. It should be deterministic and based on the file's position in `pathList`. If an earlier entry already has the same file name, the name gets that position as a prefix, giving something like "1_IMG.jpg". Otherwise it stays the plain file name. This keeps existing behaviour for the common case and avoids storing a map between the upload and push phases. It also needs no random names, which would have to be remembered between those phases. The lookup uses `pathList.indexOf(file.getPath())`. I should check that the stored strings match what `File.getPath()` returns. If they don't, the index is -1 and the helper quietly falls back to the plain name. The same exact path listed twice maps to its first index and shares one object, which is harmless because the content is the same.

For the counter, I'll do the increment and the equality check together under a lock on the activity and keep the result in a local variable. Only the callback that completes the set then posts `push` to the UI thread. I'll update the doc comment on `push` too. Tests should cover several things. Two same-named files in different directories should produce distinct object names and URLs, with the first one unprefixed. Unique names should be unchanged. Concurrent successful uploads should trigger `push` exactly once.